When the server returns a body that isn't valid JSON for the expected model, such as an HTML error page or a truncated payload, the welvirix management screen can crash. The same thing happens on many other screens that parse responses with Gson. A malformed response should be treated like a failed read and not take the app down.

In WelviRixManageActivity, the callbacks for the store list, delete and stop calls each parse the body with new Gson().fromJson. The try block only catches IOException. Gson signals bad input with JsonParseException (JsonSyntaxException extends it), which is unchecked. So a malformed body escapes the try and probably kills the callback thread. In the IOException path the model is left null and e.printStackTrace() runs, and the code after the catch then deals with the null model. Probably that shows the existing data-error handling, but that still needs a look.

The smallest fix that fits the existing flow is to widen each catch to IOException | JsonParseException and import that class. Catching Exception would hide real bugs, and adding separate catch blocks would duplicate bodies. The same pattern repeats in BaseActivity and many report and scan activities, so those need the same change. A test should feed non-JSON and a type-mismatched body and assert the model ends up null with no crash.